Tidy the naming in the profile screen's click and badge code so it reads honestly. In the click handler, the list that every tracked click event carries is named as if it held error data, though it only ever holds the user id sent with ordinary click analytics. The saved-content badge update uses an oddly numbered local name. The floating ask button lookup also carries a redundant cast. This is a readability cleanup only: click behaviour, navigation, badge visibility and the analytics payloads must stay exactly as they are today.

The click handler in ProfileFragment starts by building an ArrayList of AnalyticsModel called errorData. It puts one entry in it, "user_id" paired with the session user id. Each branch then passes that list to AppUtils.trackEvent: the floating ask button, the answered-question views, the pending-question views, saved tips, and help user when online. None of these paths deals with errors. The name tells a reader this list is for failure reporting, when really it is the shared payload for normal click events. A future edit could easily put the wrong thing in it, or send it to the wrong tracking call, because of that name.

I want to rename it to eventData and update every use in that method. That covers the declaration, the add call, and the five trackEvent calls. I am keeping the variable local and final. I am not moving it to a field or a helper, because that would change its scope and build order for no gain. The event strings passed alongside it stay as they are. That includes the help-user pair whose two labels differ ("Clicked To See Help User From Profile" versus "Clicked To Help User Content From Profile"). Changing those would change the analytics data, and this cleanup is only about names.

In the saved badge logic, the parsed counter is named count1, but there is no count2 anywhere near it. I am renaming it to count. The logic itself stays the same. It parses the stored "keyContentSavedCounter" string, shows savedTipsBadge when the value is greater than zero, and hides it otherwise. Parse failures or unbound views still fall into the existing catch and leave the badge unchanged. The comments around this code describe that behaviour, and they stay accurate after the rename.

The fabAsk assignment casts the result of findViewById to FloatingActionButton. The nearby lookups, like userIdText and lastText, rely on the generic return type and have no cast. I am dropping the cast so this line matches them. This depends on fabAsk being declared with a type that the generic findViewById can infer, and on the project's compile SDK supporting the generic signature. The other casts-free lines suggest both hold, but I will let the compiler confirm.

Renaming a local can only break things if the new name collides with something already in that scope. I need to check that onClick has no existing eventData and that the badge method has no other count in the try block. I also need to make sure no stray errorData or count1 reference is left behind, since a missed one would fail the build instead of quietly misbehaving. Since these are locals, no other file can refer to them.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing changed. Each click branch should still call trackEvent with a list containing exactly one "user_id" entry, plus the same category, action and label strings as before. The helpUserLL branch should still show the connection dialog offline and track no event. The saved badge should be visible for a counter above zero, gone for "0" or negative values, and left as it was for an unparseable value.